Several tests that check what happens when a server answer arrives after the screen has gone away all pause for one second the same way. Each one writes out its own two-line busy wait on the clock. This repeated boilerplate is noisy and easy to get subtly wrong. The pause should be one shared, named step that every such test uses. The tests' behaviour must not change.

Today, three tests in ServicesTest wait for a late answer the same way, and so do the late-answer tests in EmployeeTest and EmployeeRequestsTest. Each computes a local `until` as the current time plus 1000 ms. It then calls `waitFor` with a condition that becomes true once `System.currentTimeMillis()` passes `until`. The comments say this gives an answer that is on its way time to reach the dialog, form or home that was closed by a recreate, a cancel or a back press. The trick works because `waitFor` keeps the main looper turning while it polls. A plain sleep would block the looper, so the callback would never be delivered and the test would prove nothing. That is why the helper has to build on `waitFor` and not sleep. It also means callers must not reach for a sleep as a shortcut.

I am putting a static `waitASecond()` in ServerTest, next to `waitFor`. Its doc comment says it runs the main looper for a second. Every subclass can then call it without an import change. It keeps the same 1000 ms and the same strict greater-than check, so the timing stays exactly as it is. The callers in ServicesTest, EmployeeTest and EmployeeRequestsTest switch over, and the inline comments stay on the call line. The tests should still pin down the same things as before: after the wait, the expected fragment is showing, the closed form is not showing, or the check-in has been saved.